The commit row type in the log graph has the unclear name Commit3, and it is used across the graph viewer, the row painter and the changes panel. The number suffix says nothing about what the class is. The row type should have a name that describes it as a commit row in the log graph. That makes the graph code easier to read and keeps references to it consistent.

ChangesHandler holds the selected row as a Commit3 field. It takes a Commit3 in its constructor and in showCommit(commit, reveal), and it calls the static Commit3.refsOf(commit) to list the "Ref:" lines in the detailed view. Nothing in this file depends on the name itself. It only uses the type, getCommitId, getDate and refsOf. So the work here is a pure rename to LogGraphCommit, with no change in behaviour. The null handling stays as it is: refsOf still returns an empty list for a null row, and showCommit still skips reveal when the row or its id is null.

I am renaming the class and moving it, not adding an alias or a thin subclass. A leftover Commit3 alongside the new name would leave two names for one concept. The rename has to reach every user in the same step, or the build breaks: CommitGraphViewer, CommitRowPainter with its Lanes and rowsById, the static helpers setParents, toDisplayString and getPaths, the instanceof checks, and probably the javadoc links and the LogCommit subclass. There is no logic to pin down in a new test. Compiling, plus the existing tests passing unchanged, is the check.